The broken jar entity re-picks its target every time it looks for one, always switching to whichever player happens to be nearest. Once it has locked onto a player, it should keep pursuing that same player instead of drifting to whoever is closest.

Right now findTargetPlayer always asks the level for the nearest player within TARGET_RANGE. If that player is a living, non-spectator ServerPlayer, it stores their UUID in targetPlayerId and returns them. The stored id is written but never read here, so if another player comes closer, the jar silently swaps targets. The fix is to check targetPlayerId first. If it is set, look up that exact player by UUID through the level. Only when no target exists yet do I fall back to the nearest-player search. The same liveness and spectator checks still apply to whichever player comes back.

One edge case needs a look. If the remembered player has died, gone into spectator mode, or left so that the UUID lookup returns null, the method does not return that player. Whether targetPlayerId gets cleared so a new target can be found depends on the code after this block. That path, and any other places that should reset targetPlayerId, still need checking.

A test should pin down the core behaviour: with two players, the jar keeps its first target even after the second player becomes nearer. It should also cover what happens once the remembered target becomes invalid.